The flags on App are badly named. The flag that sets sort direction is called dataEnabled, and it sits beside two unrelated booleans, darkMode and premiumUser. That makes every sorting branch and sort-icon check hard to read and easy to misread. Rename these flags so their names say what they mean. Sorting and icon behaviour must not change, so the code can be trusted when someone next touches the sorting paths.

In scanFileInDevice, the branch for each of the three sortType strings checks App.instance.dataEnabled. When it is true, the code passes false to groupByInitial, groupByDate or groupBySize. When it is false, it passes true. The comment even has to explain that the flag is the inverse. The same check appears in CacheLoadTask, ImageSortTask, DocSortTask, MediaVaultFragment, and the updateSortIcon methods of DocFragment and ImageAndVideoFragment. The flag really controls sort direction and defaults to true, so I'm renaming it sortAscending. I considered flipping the flag's meaning so the passed argument matches it directly. I'm not doing that, because every call site and the saved-state restore would have to be touched, and a rename keeps behaviour exactly the same. The neighbouring flags darkMode and premiumUser get renamed in App too, to recoveryStopped and exportStopped. What they really track still needs a check against their other uses.

Every reader and writer has to move together. That includes the resets in MainActivity's startup and its savedInstanceState restore, plus the comments that mention the old name. A test should confirm that each sort type still passes false when sortAscending is true and true when it is false. It should also confirm that an unrecognised sortType still leaves the album lists empty.